The color settings screen keeps track of which color button opened the picker using booleans named after pool chemistry ranges: phRangeEdited, chRangeEdited, combChRangeEdited, alkRangeEdited, calciumRangeEdited, stabRangeEdited and satIndexRangeEdited. These names have nothing to do with the background, label, data and list colors they actually guard. The listeners that set the flags have generic numbered names as well. Anyone reading the picker callback has to trace each flag back to its button before they can tell which slot gets the color. The flags and listeners should carry names that say which color is being picked. Behavior must stay exactly the same.

Today the picker callback in ColorSelectListener checks seven booleans on the activity, one at a time. When one is set, it clears that flag, stores the picked color i in the matching colorSlot field and paints the matching button's background. After the checks it clears all seven flags anyway and calls applyColorTheme last, so the theme sees the new values. The logic is fine. The trouble is the naming. phRangeEdited maps to colorSlot1 and backgroundColorButton, chRangeEdited to colorSlot2 and labelColorButton, and so on through satIndexRangeEdited to colorSlot7 and listSelectedColorButton. In SettingsActivity the booleans are declared among the pH, chlorine and alkalinity spinners, which makes them look like range state. They are really "which color slot is being picked" markers.

I'll rename each flag after the button it serves. That gives pickingBackgroundColor, pickingLabelColor, pickingDataColor, pickingListBackgroundColor, pickingListItem1Color, pickingListItem2Color and pickingListSelectedColor. I'm using the button names rather than the slot numbers because the slot numbers are exactly what make the code hard to read. A single enum or int "current slot" field would model this more tightly. However, that would change how the click listeners and this callback talk to each other, and I only want a rename. The class comment changes from "edited flag" to "picking flag" to match.

Other code has to follow. The field declarations in SettingsActivity change. Each click listener that sets a flag and then calls pickColor is renamed too, and its comment is reworded. For example, ColorSlotThreeListener becomes DataColorClickListener and ColorSlotTwoListener becomes LabelColorClickListener. While I'm in SettingsActivity, I'll also give the check-box, unit spinner, backup list and pro-dialog listeners descriptive names. Every place that constructs these listeners needs updating, probably including the button wiring in SettingsActivity that I still need to look at. Nothing else should read the old flag names, but I'll search the whole project before calling it done.

The edge cases are the existing ones, and they must stay as they are. Each flag is cleared inside its own branch and then cleared again in the final sweep, so a stale flag from a cancelled pick cannot send a later color to the wrong slot. The slot-to-button pairing must be preserved exactly. It is easy to swap ListItem1 and ListItem2 here, because their old listener classes were named Six and Seven while they wrote slots 5 and 6.

For a test, I'd cover each button in turn. Click it, deliver a color to the callback, and check two things. First, only the matching colorSlot and button background change. Second, every picking flag reads false afterwards. A second test would set two flags at once and check that both slots receive the color and that all flags end up cleared.